The friend search results screen keeps its paging state in a general-purpose friend record type and reuses that type's unrelated fields. The page offset sits in `id`, the total hit count in `sequence`, and the page size is a constant named `DEFAULT_TIMEOUT`. The screen also compares results against the friends screen's `currentFriend` through `isOwnFriend`, even though that object is the user's own profile. Reading or changing the paging code means remembering what each borrowed name really stands for. The search state, its fields and the own-profile references should be named for what they mean. Behaviour must stay exactly the same.

SearchResultsPage holds a static `searchState` of type FriendRecord, and the fields it uses have nothing to do with their names. `id` is the zero-based offset of the first result shown. `sequence` is the total hit count that the server sends back as the first element of the results vector. `FriendRecord.DEFAULT_TIMEOUT` is how far Next and Previous step, and it also appears in the labels of both commands. `populateCommands` offers Previous when the offset is above zero. It offers Next when the offset plus `widgets.size()` is still below the total. The Previous handler subtracts the page size and clamps the offset at zero. The results handler clamps a negative total to zero and sets the title to offset+1 over the total.

The cause is that the search criteria piggyback on a record type whose field names describe something else. FriendSearchForm fills the same object with withPicture, onlineOnly, nickname, gender, region and age bounds, again through fields called `enabled`, `flagged`, `note`, `priority`, `name`, `level` and `sortOrder`. I could add comments at each use site, but the confusion would still spread to every reader and to the serializer in TypedRecord case 12. I'd rather give the search its own type, FriendSearchCriteria, with `offset`, `totalHits`, `PAGE_SIZE` and descriptive criteria fields. The `reset()` and `write(stream)` behaviour has to carry over unchanged, so the bytes on the wire and the field order stay identical. I still need to check that FriendRecord's `write` covers exactly these fields, in this order, so the new type serializes the same way.

In the same pass, FriendsScreen's `currentFriend` becomes `ownProfile` and `isOwnFriend` becomes `isOwnProfile`. When a search hit is the user's own profile, SearchResultsPage merges data from it. TypedRecord case 1 and FriendSearchForm read that profile too, so all three call sites have to move together. The other FriendsScreen renames are separate, but they land alongside: `friends` becomes `dashboardRows`, `width`/`height` become the picture sizes, `computeTotalHeight` becomes `dispose`, and `isVerified` becomes `isOnline` at the chat call sites. Every reference across the project needs updating, and the compiler will flag any that are left behind. Whether FriendRecord has other users that still need its old fields needs a look before I touch it.

The edge cases stay as they are. If the offset goes negative after Previous, it clamps to zero. A negative total from the server clamps to zero. Next only appears while offset plus the visible count is below the total. The age parse failure still sets both bounds to -1, and `reset()` still has to clear the offset and total at the start of each new search. The Next/Previous labels still append the page size, so the text the user sees does not change as long as `PAGE_SIZE` keeps the old constant's value.

A test should pin down the serialization first. For a given set of criteria, the new type's `write` must produce exactly the bytes the old record produced. Then the paging logic: with the offset at 0, Previous is absent. With offset plus page count equal to the total, Next is absent. Previous from an offset smaller than the page size lands on 0. A negative total gives a title of "1/0". Finally, a result matching the own profile is merged from `ownProfile`.